On the speed test screen, if the download fails (no network, server down) or the server does not send a content length, the test never ends. The finished state is never reached, so the start button stays disabled and the user cannot run another test. The download also keeps going after the screen is left, and the stream is not closed when an error happens. The test should always end once the download stops for any reason, whether it completes, ends early or fails, and then report completion. Leaving the screen should stop the download.

The download runnable opens a connection, stores `con.getContentLength()` in `testInfo.totalByte`, and then reads from a second stream opened with `url2.openStream()`. It reads until end of stream and adds to `hadfinishByte`. The sampler posts completion (0x100) only when `hadfinishByte == testInfo.totalByte` and `running` is set. These two values match only on a full, successful download with a known length. If the connection throws, only `Log.e` runs. `totalByte` keeps whatever value it had, the counts never match, and the button probably stays disabled. A short read has the same result. A missing length gives -1, which the existing comment says ends the sampler loop, and no completion is posted. The stream is closed only on the success path.

I don't want to add a second completion path or an error message. I'd rather make the existing equality check tell the truth. While the read is running, an unknown length becomes `Long.MAX_VALUE`, so the sampler keeps going instead of stopping early. In a `finally` block I set `totalByte = hadfinishByte`, so whatever ended the read, the sampler's next check matches and posts completion as before. The same `finally` closes the stream with its own `IOException` catch. I also read from `con.getInputStream()` so only one connection is opened, and I check `running` in the read loop so the download stops when the screen goes away. The sampler still needs `running` to post, so leaving the screen posts nothing.

These fields are shared between threads. I still need to check whether the sampler reliably sees the final write. The sampler comment should be reworded to say the total is set when the read ends. The test should pin the failure case: with the backend down, pressing start leads to the button being enabled again.